Every fragment builds its toolbar back action from the navigation stream through a different helper. The names include backActionProvider, backAction, navigationBackAction, backNavigationAction and backPressedAction, and they live in different packages. Screens should share one consistent way to get this action, so the code is easier to read and to maintain.

In this fragment, createTitledToolbarPage gets its backAction from backActionProvider(navigationStream), imported from the navigation package. Other fragments do the same thing in other ways. Some call a top-level function like backAction(navigationStream) or navigationBackAction(navigationStream). Others call an extension like navigationStream.backAction() or backPressedAction(). These come from navigation or extensions. Since the help button already uses navigationStream.emitBackEvent() from app.extensions, the cleanest fix is one extension on NavigationStream in that package, createBackAction(), used at every call site. That matches the existing emitBackEvent style better than picking one of the free-function variants.

Each helper probably does the same thing, but I still need to check that before I fold them together, in case one of them does extra work. After that, every fragment that uses one of the old helpers needs its import and call site switched, and I can delete the old helpers once nothing uses them. A test should confirm that the returned action sends the same back event on the stream that emitBackEvent sends.